The dynamic form controls (vehicle picker, VIN checks, body type, server check, lookups, URL and vehicle type controls) only work when hosted by one specific form fragment class. Each one casts its stored fragment to that class before it asks for a context or starts the picker activity, so using them from any other host fragment fails at runtime. The controls should work with whatever fragment hosts them, as long as it has a view and can start activities for results. The prompts, messages and behaviour should stay exactly as they are now.

Right now DynamicVehicleControl casts `fragment` to FragmentDynamicForm in four places. It does this to get the view's context for the VinMask intent, to call startActivityForResult2 with request code 8985, and to get the context for the two VIN-length askYesNo prompts. These prompts fire when the value is longer or shorter than 17 characters. The same cast shows up in DynamicVinControl, BodyTypeCell, ServerCheckControl, VehicleTypeCell, LookupCell and DynamicUrlControl. The casts exist because the field is declared with a type that is too general to expose what the controls need. So every control is tied to one concrete fragment, and a different host would throw a ClassCastException.

I'd rather fix the declared type of `fragment` in the shared control base than keep the casts or add instanceof guards in each control. Guards would spread the coupling further and quietly skip the dialogs. Once the type exposes getView, getActivity and startActivityForResult2, every call site can use `fragment` directly, and the FragmentDynamicForm imports go away. The base class and the form fragment probably need adjusting to match. DynamicUrlControl still casts getLauncher() to FragmentDynamicForm for getString, and that still needs a look.

The behaviour otherwise stays the same. getView() can still be null before the view exists, and the existing comments already assume it does exist. A test should host these controls in a fragment other than FragmentDynamicForm. It should check that the vehicle picker launches with request code 8985 and the VinMask extra. It should also check that VINs longer or shorter than 17 characters still prompt, while exactly 17 does not.